In the paged company list, item updates from the paging differ land one row off. Inserts, changes, moves and removals are reported at the wrong adapter positions. The list should animate and refresh the right rows, with the network state row still coming after the companies.

CompanyAdapter wraps an AsyncPagedListDiffer with its own ListUpdateCallback. That callback adds one to every position it gets before passing it to adapterCallback. The offset only makes sense if a row sits in front of the first company. Here the network state row follows the companies, so differ index 0 is adapter position 0. Adding one shifts every notification down a row. That mis-targets change and remove events, can refresh the footer in place of the last company, and probably causes inconsistency or index errors in RecyclerView. The fix is to forward positions unchanged in onChanged, onInserted, onMoved (both ends) and onRemoved, and to update the comment to say the footer is after the list.

I am not reworking the adapter to drop the custom callback. Its item count and the view-type logic for the footer probably still need it, and that logic should get a look to confirm it treats the footer as the last position. ProductListAdapter has the same shifted callback and gets the same correction. A test should feed a paged list into the adapter, then insert, remove and change items, and check that notifications arrive at positions matching the differ indices.